The live tasks screen for a food order has a single tappable action row, so the driver cannot open the pickup leg and the delivery leg separately. Both legs now have their own screens, and each step row should open its own leg. The screen also keeps its step and "live tasks active" state in a helper that the rest of the order trip flow does not share. It should use the shared trip preferences, so other screens resume the right step. Toolbar, bottom sheet, shimmer and dialog calls go through cryptic one-letter methods and should read as the normal library API.

Today `setupToolbar` sets the title through `tvTitle` and configures the action bar with `e(false)`, `b(...)` and `d(true)`. `init` hides the bottom sheet with `e(STATE_HIDDEN)` and attaches its callback with `c(...)`. The shimmer placeholders use `a()` and `b()`, and `showCancelDialog` builds its `AlertDialog` from `a`, `b` and `a()` calls. It is unclear what these names mean without looking up each one. Status lives in `appHelper`: `getTaskStatus` drives `updateStatusView`, `setTaskStatus` records the step mapped from `getCurrentDeliveryStatus()`, `clearTaskStatus` runs before the cancel dialog, and `setLiveTasksActive(true)` marks the screen active. Only `taskActionLayout` gets the click listener.

The real need is routing. Pickup and delivery each have a dedicated flow now: a deliver screen, a delivery completion screen and a pickup completion screen. One action row cannot say which of these the driver means. I will register both `pickupStepLayout` and `deliverStepLayout` with the activity as the `View.OnClickListener`. `onClick` can then tell them apart by view id. That is simpler than two listener classes and matches how the activity already handles clicks. `onClick` itself still needs a look: it must branch on the two ids and drop the old `taskActionLayout` case. The content layout must define both rows.

For state, I will move to `preferences`, which the wider trip flow probably reads when it resumes an order. `getOrderTripScreen` and `setOrderTripScreen` replace get/set task status, and the mapping stays the same: delivery status 7 stores 6, 5 stores 4, 6 stores 2, and 1 or 4 store 3. Clearing becomes `setOrderTripScreen(-1)`. -1 falls outside the values `updateStatusView` acts on (2, 3, 4, and 7 for distance), so a cleared state leaves the views unchanged. Marking the screen active becomes `setCurrentTripType(7)`, the food order type. I should check that no other caller still relies on the `appHelper` methods before treating them as unused.

The one-letter calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setState`, `addBottomSheetCallback`, `startShimmer` and `stopShimmer`. The dialog uses `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The behaviour should be identical: the sheet starts hidden and collapses from the map menu action. The pickup placeholder shimmers while the vendor loads and stops in `saveVendorLocation`. The deliver placeholder stops once details arrive. The cancel dialog stays non-cancelable, and its OK button goes to the exit listener. The toolbar binding's title view is now `titleView`, so the shared toolbar layout needs that id.

Edge cases: cancel (statuses 3 and 9) still clears the stored step before the dialog, now to -1. The vendor branch only starts the shimmer when `vendorId` is non-empty. I must not start a shimmer that nothing stops. A tap on a step row while the sheet is hidden cannot happen, because the rows live inside the sheet.

Tests should pin down several things. Each delivery status must store the expected trip screen value, and cancel must store -1. Opening the screen must set trip type 7. Tapping the pickup row and the deliver row must each open its own leg and not the other. The bottom sheet must start hidden and collapse from the map action. The cancel dialog must not be dismissible without OK.